The GuideDownloadCallback constructor takes two string parameters named str and str2. Readers have to check the doc comment to learn that one is the downloaded file's full path and the other is its unzip directory. The parameter names themselves should say this.

Right now the constructor of GuideDownloadCallback stores its fourth argument, str, into this.filePath and its fifth, str2, into this.dirPath. The doc comment is the only place that says which one is the downloaded file and which one is the directory it unzips into. Both are Strings, so a caller who swaps them gets no compile error, and opaque names make that mistake easier. I'll rename the parameters to filePath and dirPath so they match the fields they fill, and I'll update the comment to use those names.

This is a rename of local parameter names only. Parameter order, types and the assignments stay the same, so callers elsewhere need no changes. Because the parameters now share their names with the fields, the assignments must keep the explicit this. prefix; without it each parameter would just be assigned to itself. There is no behaviour to test beyond confirming the fields still receive the same arguments as before.